When the main screen is recreated (for example after a configuration change) while the articles tab is open, the articles page does not come back working: the fragment the system restores has no view model, so the article list cannot load and the screen breaks. The restored articles page should load its model and show the same articles as before. Users should not lose the article list, or the app, just because the main screen was rebuilt.

Right now `BlogAllItemsFragment` receives its `MainViewModel` only through `newInstance`, which stores it in the instance field `mViewModel`. `onCreateView` then binds that model, observes `showBlogs` and calls `getBlogs()`. That works the first time. But when `MainActivity` is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, `newInstance` never runs, and `mViewModel` is null. The `showBlogs` observer call in `onCreateView` then fails.

The simplest fix that matches the rest of the code is to stop holding the model in the fragment and read `MainActivity.mViewModel` instead, since `MainActivity` already exposes it statically. I'll drop the field and its assignment and use `MainActivity.mViewModel` for `setModel`, the `showBlogs` observer and `getBlogs()`. I could pass state through arguments or build the model with an activity-scoped provider, but a view model can't go into a Bundle, and a second model would split state from the one the activity and its other pages share. I'll keep the `newInstance(MainViewModel, boolean)` signature so callers don't change, even though the model argument becomes unused. `showToolbar` is also a plain field set only in `newInstance`, so its value after restore still needs a look. Whether `MainActivity` reassigns its static model before restored fragments build their views also needs a check; it probably does in `onCreate`.

The test should register a member, open the articles tab (`home_article`), and recreate the main activity. It should then wait until a visible `BlogAllItemsFragment` shows the seeded article's title.